Adding a unit for a customer fails when the selected model lacks some of its details, such as an equipment type, a product category, a description or a manufacturer code. The form shows such fields as N/A, but pressing Add does not create the unit. The unit should be added anyway, with the missing details sent as empty, so that incomplete model records no longer block adding equipment.

When Add is pressed, the request parameters are built by calling selectedModel.get(...).toString() for EquipmentType, ProductCategory, ModelDescription and ManufacturerCode. If the model map has no such key, get returns null and toString throws. The unit is never sent. The serial number already goes through checkValueNA, so an "N/A" serial is sent as empty. The model fields have no such guard.

I'll route those four fields through checkObjectContainsKey and then checkValueNA. The first probably returns "N/A" for an absent key, which is what the form displays, and checkValueNA turns "N/A" into an empty string. That way absent and N/A-valued fields behave the same, matching the serial. The helpers' exact behaviour still needs a quick look. A bare null check would also avoid the crash, but it would send a literal "N/A" when the stored value is the filler. ModelCode keeps a direct get, because choosing a model depends on it. The comment above the serial line should also cover the model fields. A test should remove EquipmentType from one model, quick-add a unit of that model with a serial, and assert that the serial appears under the expected customer.